In PersistentScopeObserver, the Activity path and the Fragment path each carry their own copy of the code that looks up and closes the scope stored under the owner's class name. Both paths should share one piece of scope-closing logic, so they cannot drift apart and behaviour stays identical.

Right now the observer handles two kinds of owner. If the owner is an Activity and it is not changing configurations, it fetches the scope from a() with getScopeOrNull, keyed by the owner's class name, and closes it if there is one. For a Fragment, it first resolves an activity. If that activity is null or is changing configurations, it returns early. Otherwise it runs the same lookup-and-close sequence. Owners of any other kind are ignored. The two copies match exactly today, but a later fix to one could easily miss the other.

I'll move the lookup and close into a private helper that takes the LifecycleOwner, and call it from both branches. Each branch keeps its own guards: isChangingConfigurations for Activities, and the null or config-change check for Fragments. The null check on the returned scope moves into the helper. Behaviour should not change, so tests should confirm three things: the scope is closed on a real finish for both owner types, it is kept across configuration changes, and nothing breaks when no scope exists.